In the news list, tapping a message's status button sends a request, and when the reply arrives the wrong message can vanish from the list. This happens if the list changed while the request was pending. The message the user acted on should be the one removed, so other messages are not hidden by mistake.

In NewsAdapter, the click listener on bt_status holds on to the adapter position it captured when the row was bound. The two callbacks, one for status 0 using GetPrivilegeProtocol and one for the other branch, then call data.remove(position) inside refreshUI. The network reply comes back later. If another reply, a refresh, or a second tap has changed data in the meantime, that index points at a different message, or is past the end and throws.

My fix is to resolve the UserNews with data.get(position) at the moment of the click, while the index is still valid, and store it in a final local. Both refreshUI callbacks then call data.remove(news). Removing by object means the callback no longer depends on the list staying as it was. If the item is already gone, remove returns false and nothing crashes. I rely on reference equality here unless UserNews overrides equals, and that still needs a look. A test should start two requests, complete them in reverse order, and check that each reply removes exactly its own message.